The countdown animation in MyCircle keeps its background thread looping after the view leaves the window. The thread only stops when setRunFlags(false) is called, so a detached circle still spins and calls postInvalidate, wasting CPU and keeping the view alive. The animation should stop when the view is detached. It should start again on its own when the view is reattached, as long as it was running before.

Right now circleMove sets runFlags to true, resets percent to 1 and starts an anonymous thread. That thread loops while runFlags is true, decrements percent and calls postInvalidate. Nothing ties the thread to the view's lifecycle, so detaching does nothing. Calling circleMove a second time also starts another loop beside the first. Flipping runFlags on detach would not help, because it is the user-facing switch and would lose the "was running" state. So I'll keep a reference to the running thread in a volatile field. The loop will continue only while runFlags is true and that field still points to the current thread. On detach I clear the field, which lets the old thread exit at its next check. The same check also retires an older thread whenever circleMove starts a new one.

On detach I record whether a restart is needed: runFlags is still true and a thread existed. In onAttachedToWindow I call circleMove again if that record is set and runFlags is still true, so a setRunFlags(false) made while detached is respected. percent and runFlags become volatile because they cross threads. One edge case: a restart resets percent to 1 rather than resuming. A test should check that a detached view's thread stops, that reattaching resumes the animation, and that reattaching after setRunFlags(false) does not.